The like click handler reads each row's comment binding through the view holder's `getBinding()` getter. The question view holder is written in Kotlin, and we want the Java handler to read its binding directly as a field. At present the Java side depends on the Kotlin property being exposed only through an accessor. We want the like and unlike paths for both question rows and comment rows to keep working unchanged: same icon updates, same count changes, same null handling. Only the way the binding is reached should change.

In four places, `LikeClickListener` gets the `CommentBinding` from a view holder by calling `getBinding()`. These are the unlike and like branches for `ListItem` rows, and the two liked/not-liked branches for `CommentsItem` rows that use `questionViewHolder2`. Each call is followed by a null check and then a look at `likeIcon`. In `QuestionsAdapter.QuestionViewHolder` the binding is a plain Kotlin `var binding: CommentBinding?`. That means Java sees a private backing field behind `getBinding()`/`setBinding()`.

I am marking that property `@JvmField` in the adapter so the holder exposes a public field with no accessors. With that annotation `getBinding()` no longer exists for Java callers, so every call site in this listener has to switch to reading `.binding`. I could keep the getter and leave the Kotlin side alone. I am choosing the field because I want Java callers to read it straight. Also, once the property is `@JvmField` the getter is not an option. The property is still nullable, so the existing `!= null` guards stay as they are. The behaviour around them is also unchanged: decrementing or incrementing `likes` while keeping null as null, and skipping `refreshItem` in the CommentsItem branch.

Other Java code probably calls `getBinding()` on `QuestionViewHolder` as well, and it will all fail to compile until it is updated. I still need to search for it. `questionViewHolder2` may be the same holder class or a different one. I need to confirm it also exposes a `binding` field. A test should tap like and unlike on both row types. It should check that the icon changes and the count moves by exactly one, and that a null count stays null.